Every screen that reaches into its view binding has to cast the result of getBinding() to the right binding class by hand. An example is the toolbar resize code that makes toolbars span the status bar on the leaderboard and read-hot-rank screens. The casts clutter every call site and need their own imports. A wrong cast only fails when the app runs. The wanted outcome is that each activity hands back its own binding type directly, so these callers read the fields with no casts. A mismatch should then be caught when the code is compiled.

Today StatusBarHeightRunnable branches on an id. For id 0 it casts to LeaderboardActivity and fetches the toolbar's layout params through a cast of getBinding() to MainScreenBinding. It sets the height to the status bar height plus getPx(50.0f), truncated to int, and sets the params back. The ReadHotRankActivity branch does the same through a ReadHotRankBinding cast. Those casts, and the databinding imports they need, exist only because getBinding() is probably declared on BaseActivity with a general return type. The same pattern repeats in AppBarOffsetListener, DialogActionClickListener, ActivityResultAction, MainActivityRunnable, FeedbackClickListener, GenderDialogClickListener and likely more.

The fix belongs in the base class. Each activity should declare its binding type, probably as a type parameter on BaseActivity, so that getBinding() returns, say, MainScreenBinding for LeaderboardActivity. Then every caller can drop its cast together with the import. Overriding getBinding() in each activity with a covariant return would also work, but it repeats boilerplate on every screen, so I'd rather make the base generic. Once the activities declare their types, this file only needs the casts and the now-unused imports removed. The height calculation, the re-set of the layout params, and the unused ReadHotRankActivity.ZERO read all stay as they are.

The activity casts on the id stay in place. A wrong id still throws ClassCastException at runtime, as the class comment says, so that comment remains accurate. I need to check that every BaseActivity subclass names a binding type and that no caller relied on a cast to a different binding. A compile of the whole project is the main check. A simple test could still confirm that the toolbar height equals the status bar height plus getPx(50.0f) for both ids.